Every class that implements the string API listener callbacks names the parameters differently. The success callback's tag may be `action`, `key`, `methodName` or something else, and the payload is called `result`, `json`, `str` or even `userName`. In MainActivity, `failResponse`'s parameter is called `action` even though it carries an error. This makes the callbacks hard to read and easy to misread. The parameter names should be consistent across all implementers, and each name should say what its value holds. Behaviour must not change.

MainActivity implements both listener styles. In `successResponse` it switches on `action`, a string that is really the request tag ("LogEmployeeAttendance", "Register"), and parses `result` as JSON. `failResponse` takes a parameter named `action` even though it carries the failure. `successStringApiReturn` passes `result` and `isMockedLocationOn` through to `submitUserSignIn`. The other implementers each pick their own names, including LoginActivity, ServiceBusinessCardRequestActivity, ServicesHealthInsuranceCardRequestActivity and MainActivityAnnouncements. In some of them the first argument is called `key` and the second `action` or `methodName`. That makes it unclear which argument is the routing tag.

I'll settle on one vocabulary and apply it everywhere. For `successResponse` the parameters become (response, tag), and for `failResponse` the parameter becomes (error). `successStringApiReturn` becomes (key, tag, fakeLocation) and `failedStringApiReturn` becomes (error). The string-API first argument is called `key` because the implementers pass it on as a key into the next request. LoginActivity, for example, hands it to VolleyConnectionBody. The boolean becomes `fakeLocation`, which matches how MainActivity uses it for mocked-location detection.

Java does not bind parameter names across an interface, so this is purely a source-level rename in each implementing class. There is no signature change and nothing for callers to adjust. The risk is a missed reference inside a method body, which would fail to compile, so that is the check. Another risk is renaming onto a name that shadows a local. LoginActivity already declares a local `response`, so that local has to be folded in. The javadoc `@param action` lines above these methods probably also deserve updating; I still need to look at them. No new tests are needed beyond confirming the build and that tag dispatch behaves as before.